A rider who subscribes to a line's alerts for "Commute hours only" cannot tell which hours that actually means. Once home and work are saved as favourite places, the alert button should show the real receiving windows, such as "Receiving between 8:00 - 9:30, 17:45 - 19:00". Each window should open before the rider would leave for work (arriving by 9:30) and for home (arriving by 19:00). Without this, the rider has no way to check or trust the schedule.

Today the alerts test subscribes line 10 "At all times", checks that the button says so, and then opens the update sheet. It only asserts that the sheet offers "Commute hours only" before stopping notifications. Nothing drives the commute choice itself. So nothing confirms that the windows are worked out from the rider's saved places or shown to the rider. That is the gap I want to close, and I will cover it in the test as well as in the app.

Commute windows only make sense when both a home and a work placemark exist. So the test first registers Harbourfront as HOME and General Hospital as WORK through TransitLib's selectPlacemark, with setFavoriteType on each Placemark. It then reopens the sheet and picks "Commute hours only". The button should then read exactly "Receiving between 8:00 - 9:30, 17:45 - 19:00". Asserting on the full string pins down three things: the window bounds, their order (morning first), and the separator. I pass texts(button) as the failure message so that a mismatch shows what was actually rendered. The exact way the app derives the opening time from the trip still needs a look. I expect it comes from the itinerary between the two places, moved back an hour before departure. The test fixes only the result.

There is a knock-on effect. Once the subscription is commute-only, the next update sheet should offer the other mode, "At all times", and no longer "Commute hours only". So that assertion changes, and "Stop notifications" stays the last choice. The case where the rider has no home or work saved probably needs its own handling, and I should check it separately.